FavoriteActivity still carries dead code that has no effect. It looks up a HorizontalScrollView and never uses it, and it calls CharShifter.shiftChars on the tapped row's meaning but throws the result away. This clutter, along with the imports it needs, makes the activity harder to read. It should go while the favorites list and its click behaviour stay exactly as they are.

In onCreate, FavoriteActivity finds R.id.horizontalScrollView into a local named horizon, and nothing ever reads that local. In the list item click handler, it calls CharShifter.shiftChars(cursor.getString(2), 3) and ignores the return value. Whatever the call computes is lost. The intent that follows is built from its own code, chosen by isArabicLang, so the shifted string feeds nothing. Both statements exist only to be discarded, and each keeps an import alive: android.widget.HorizontalScrollView and com.ixlavio.qallam.ui.CharShifter.

The clean fix is to delete both statements and both imports, not to wire the shifted value into the intent. Nothing downstream expects it, so using it would change what the meaning screens receive. I'll check that shiftChars has no side effects the rest of the app relies on. If it is a pure transform, removing the call changes nothing. The same kind of leftovers sit in TranslateFragment and TranslateFragment2, so I'm tidying those as well. A quick manual check should confirm that tapping a favorite still opens the correct meaning activity with the same extras.